The BitmapFont class is hard to read and maintain. Its public drawing methods take parameters named i, j, k and flag, so callers cannot tell which is the x position, the y position, the anchor or the reversed-direction switch. Some methods also keep temporary variables that are used once or never, and a redundant cast clutters the digit-width equalising code. I want the class tidied so its signatures and bodies say what they mean, with rendering, measuring and truncation behaviour left exactly as it is today.

The two public wrappers, drawText with a Graphics argument and drawTextLimited, just forward to the internal drawText, drawTextReversed and drawClipped, which already use x, y and anchor. Only the wrappers expose the opaque names. I'll rename them to x, y, anchor and reversed so the public signatures match the internals. Parameter names are not part of a Java method's binary signature, so callers need no change and overload resolution stays the same.

Elsewhere there is dead weight. The constructor stores the result of toImage("W", 0, 0) in a local only to read its height, so I'll read the height straight from the call. In drawClipped, textWidth is assigned inside the condition and never read again. Dropping it still leaves exactly one measure(s) call before the comparison with maxWidth, so the ellipsis path runs under the same condition. In the digit loop and the '-' branch, the advance slot metrics[idx * 5 + 4] is written with (byte)maxAdv. maxAdv is probably already declared as a byte, which makes the cast a no-op. I need to confirm that before removing it, because an int would no longer compile. I'll keep the (byte) cast on the centring expression, since subtraction and division promote to int and that cast is needed there.

I'm deliberately not reworking the odd argument order of the internal methods, where the string comes first and Graphics is in the middle. That would mean editing call sites for no behavioural gain. Because nothing observable should change, a check only needs to confirm that lineHeight, measure results, digit advances, and truncated strings with "..." come out identical for a sample font before and after.